Login types are written as bare integers across the SDK: 1 for QQ, 2 for WeChat, 4 for TapTap, and -3 for recovery-code login. The same number has to be repeated in several places, such as the stored account type, the response handler and the logout check. A stray typo would silently break login or logout. Give these values single shared, named definitions and use them everywhere.

In the TapTap login service, a successful login response builds an AccountInfo. Its login type is set to the literal 4, and the same 4 is passed separately to QuickRegisterFragment.onUserLoginResponse. A comment warns that the two must match. The QQ and WeChat services do the same with 1 and 2. HLAccountSDK's logout compares AccountManager.getLoginType() against 1 and 4 to decide which provider to log out. BelrevexService checks mode == -3 to add mode=recovery. Nothing ties these numbers together, so a mismatch would only show up at runtime.

I'll add a small constants holder in the utils package with fields for qq, wx, tap and the recovery-code login. Every site will reference those fields, so the setter, the handler argument and the logout check all read the same value. I'll keep the numeric values unchanged, because stored account types probably persist across app updates. Changing them would break logout for existing sessions. An enum would force signature changes to AccountInfo and onUserLoginResponse, and possibly to stored data, so plain int constants are the lighter fit. Tests should pin the constant values to 1, 2, 4 and -3. They should also check that the TapTap path stores the same type it passes to the handler.